In the check-in flow view model, the navigation method names say the opposite of what they do. The "previous step" method moves to the pending step, and the "next step" method is what back handlers use. Rename them to match their real behaviour, without changing any navigation.

Today `navigateToPreviousStep` takes the step from `ixmeRenStepNavigationMapper.getPendingStep`, so it moves forward to whatever is still pending. `navigateToNextStep` calls the mapper's `getNextStep`, yet fragments call it from back presses and back buttons: `onBackClick`, `navigateBack`, `back()` and the `handleBackPress` in `ReturnCheckinDetailsFragment`. The names are swapped against their meaning, and that makes every caller misleading.

I'll rename them after what they resolve: `navigateToPendingStep` and `navigateToStepBefore`. I prefer this to swapping the two names, because "previous/next" would still hide that the forward path jumps to the first pending step rather than the adjacent one. The mapper's `getNextStep` becomes `getStepBefore` as well, so its definition and any tests on it must follow. Every fragment caller switches to the new names. Some caller comments about going "back" sit next to the pending-step calls, and they probably need a look. Bodies stay the same and `navigateToStep` still receives the resolved step, so existing navigation tests should pass unchanged. A test should pin down that back-press callers still land on the preceding step.